Tipping needs fixing for a round that is already under way. When some of the round's games have finished or are live, changing a tip on a game that has not started yet should still save and show as selected. Today this probably fails, or it risks dropping the user's earlier tips. The form guide's last meetings should also show the earlier game from the current home squad's side: played away, with 91 to 65.

In the running round 102, alice already has tips on two finished games and one live game. She still needs to be able to tip game 1008, which is scheduled. The tip is set through the tips view model's setHomeTip. My guess is that the save only carries the editable, scheduled tips. The backend then either rejects the request or treats the started games' tips as missing. The fix I prefer is to send the started games' existing tips with every save, unchanged. The other option is to filter them out and let the server merge, but then the result rests on server behaviour that the test fixtures would have to fake. The edge case is a live game: it counts as started, so its tip travels but cannot be edited. The test should wait until 1008 shows squad 1, set the home tip, and then wait for squad 8 with isPredictionSelected.

In the form guide, the single earlier meeting, 1002, was at squad 3's ground. Squad 4 is at home now. I should check how the last-meetings mapping works out isHome and orders the two scores relative to the current fixture. The existing form guide test should pin this as one entry: isHome false, 91 and 65, in that order. That assertion must run before onHomeSelected, so the page data is checked as first loaded.